When the gym detail screen fills in its data a second time, for example after a refresh or a reload, the purchase-history avatars, the venue label icons, and the order tabs and their fragments are added again next to the old ones. Each population should replace the previous content so the screen shows only the current data, with nothing duplicated.

The avatar loop caps visibleHistoryCount at users.size() and then calls addHistoryUserView for each of the first visibleHistoryCount users. It never empties mLlBuyHistory beforehand. addLabelImages behaves the same way with mLlLables. setupOrderFragments builds tabs and fragments from projectNames, but it does not clear orderFragments or mTlOrder first. These paths probably run every time detail data arrives, so a second load stacks views, tabs and list entries on top of the existing ones. I will clear each container right before it is repopulated. In setupOrderFragments the clearing has to happen before the early return on an empty projectNames. Otherwise stale tabs would remain when a later response has no projects. For the avatars and labels I clear inside the existing non-empty branches. That means an empty response probably leaves the old views in place, and I still need to check how those branches handle the empty case. I also need to check whether any adapter tied to orderFragments needs notifying after the list is cleared.

A test should load the detail twice and confirm that the child counts of the history and label layouts, the tab count, and the orderFragments size all match a single load. It should also load projects and then no projects, and confirm that no tabs remain.